The menu click listeners launch activities with flags given as raw integers, 67108864 and 268435456. A comment has to explain which flags they are. Readers should be able to see from the code itself that the launch clears the top and starts a new task. The behaviour must not change.

In RoadsideClickListener, the intent, which the else branch sets to AutoRoadSideAssistance, gets two addFlags calls with bare numbers. The comment above them says they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The intent then gets the "fromMenu" extra set to "clear" and is started from the dialog's context. The same pair of literals shows up in FindDealerClickListener, ActivityLaunchListener and HomeReturnListener. The problem is only readability: nothing in the code ties the numbers to their meaning except comments.

I'll use the Intent constants by name and keep two separate addFlags calls in the same order, so the structure matches the other listeners. I could OR the flags into one call or write a shared helper. That would mean a bigger edit for no change in behaviour, so I'll leave it. The constants should have the same values as the literals, so the launch mode, the extra and the HomeReturnListener path should all stay as they are. The old comment now repeats the code and can probably go or be shortened. A test can check that the started intent's flags include both CLEAR_TOP and NEW_TASK, and that "fromMenu" is still "clear".